The page-numbered paging sources (tournaments, search, modules, EPG, related contents and others) each carry their own copy of the refresh-key calculation, written several slightly different ways. We want a single shared definition so that every source behaves the same and future fixes happen in one place.

In TCHTournamentsPagingSource, getRefreshKey takes the state's anchorPosition, finds the page closest to it, and returns that page's prevKey plus one, falling back to nextKey minus one. The other paging sources do the same, but the form drifts. Some call closestPageToPosition twice, some hold the page in a local, and some use a block body. The results match, but nothing keeps them matching. I'll add an extension on PagingState<Int, T> in us.rensatia.domain that holds this exact logic, and have each source call it. An extension reads better at call sites than a base class would, and these sources already extend PagingSource directly.

Edge cases stay as they are. A null anchorPosition, no closest page, or both keys null all give null, so Paging falls back to its default. I'll need a test that pins down this contract. A page with prevKey 2 should give 3. A first page with only nextKey 2 should give 1. A null anchor should give null.